The comments above the tests in FarmJobsTest open with labels such as FARM-3, SCH-2, HAR-1, BILL-2 and GDS-1, some with "rule" added, and one points to "issue 12". Nothing in the project explains these codes. A reader has to guess at them, and they drift out of date as the tests change. Each comment already says what its test checks in plain words. Please drop the labels so every comment starts with that sentence. The same clean-up is wanted across the other job test suites, for records, patrol and community, so all of them read the same way.

In FarmJobsTest, every test comment now begins with a code. FARM-1 through FARM-7 cover plots, farms, partitions and soil. SCH-1 through SCH-3 cover schedules and plantings, HAR-1 through HAR-3 cover harvests and forecasts, BILL-1 through BILL-3 cover bills, and GDS-1 and GDS-2 cover goods. Some have extra parts: "FARM-3 rule:", "GDS-1 rule:", "BILL-1, BILL-3:", "HAR-2 (and HAR-1's edit/delete):" and "GDS-2 (and issue 12):". After the label, each comment already says plainly what the test does, for example "the plot hub shows the plot's crops and unfinished work, and a crop row opens its schedule". The codes add nothing a reader can use. Within this file nothing explains them, and they make the comments look tied to a document that a reader cannot open.

The fix is to delete the prefix and capitalise the sentence that is left. I considered two other options. One is moving the codes into a single index or into the test names. That would keep a dependency on a numbering scheme nobody can look up. The other is rewriting the comments more fully, which is more work than needed. The text after each colon already describes the behaviour, so removing the label is enough. The test method names, such as plotAddedWithoutBoundary and farmLimitRefusesNewFarm, are already descriptive, so I leave them alone.

A few comments need care. The HAR-2 comment spans two lines. Its first line carries the label and a parenthetical about HAR-1's edit/delete. The second line is ordinary text, "one record's detail, the trend chart...". I remove only the label and the parenthetical from the first line and keep the rest. The test still covers deleting a record from its edit screen, and the second line keeps saying so. The GDS-2 comment similarly loses "(and issue 12)" but keeps "Storage types and units load where goods management starts". For the "rule" variants, I drop the word "rule" together with the code, since it was only part of the label. A sentence that begins with a quoted word, like "mine" in the community tests, stays lowercase inside the quote. That case is fine as it is.

The other job suites use the same scheme and need the same edit so the project stays consistent. RecordJobsTest has the REC codes in its class Javadoc and in the method comments. PatrolDataJobsTest has PAT, DUS, DAT, ENV and ALM in its class Javadoc and in method Javadocs, some of which span several lines. CommunityJobsTest has the QA codes. There are probably more suites I still need to check. Section headers like "// ---- 巡查（PAT） ----" are groupings rather than per-test labels. I need to decide whether to keep those short tags. They probably do no harm as section names, but I should check that they do not refer to the removed numbering. After editing, I should search the test sources for the patterns FARM-, SCH-, HAR-, BILL-, GDS-, REC-, PAT-, QA- and "issue " to catch any left over.

This touches comments only, so no behaviour changes and no new test is needed. The check is that the suites still compile and pass exactly as before. Since only comment text changes, a plain build and test run is enough to confirm that none of the edits broke a block comment's closing marker.